The image-loading helper is still imported and called as `GlideUtil` throughout the gift, banner and avatar code, even though the shared helper in `app.util` has been renamed to `ImageLoader`. Every caller needs to use the new name so the modules compile and stay consistent.

The Qixi banner gift adapter imports `app.util.GlideUtil` and, in `convert`, calls `GlideUtil.getInstance().loadThumbnail(giftIconView, gift.getGiftIcon())` to show each tier's gift icon. The shared helper is now called `ImageLoader`, so this adapter and the other callers (gift animation view, XinWanFa dialogs, animator utils, express dialog, image adapter) need to point at the new name. I am keeping the call shape the same: `getInstance()` followed by `loadThumbnail`, `loadCircleImage`, `loadImage` or `loadRoundedWithPlaceholder`. I assume `ImageLoader` exposes the same singleton and method signatures, but I still need to check that.

This is a straight rename, so the adapter's tier-layout selection and text binding stay as they are. A few sibling dialogs also move `ToastUtil` to the `app.toast` package, which matters for them but not for this adapter. The main check is that the project compiles with no remaining `GlideUtil` references, and that the banner icons still load.